On the video detail screen, the "other videos" list and what a click on it opens can disagree. When a reload returns no other videos, the list on screen stays as it was. A failed reload can also return no body, and then the screen crashes. In either case, clicking an entry that is still visible either throws or may open a video that does not match the row. A click should always open the video the user sees at that position, and a reply with no body should not crash the presenter.

Today `onVideoClick` reads from `videoDetail.getOtherVideos()`, but the screen does not always show that list. `updateViews` passes the list to `view.showOtherVideoList` only when it is non-null and non-empty. Otherwise the previous list stays on screen. So after a reload whose detail has an empty list, the user still sees the old rows. A click then hits the "out of index" throw. Separately, `onTaskDone` calls `response.body().getData()` directly, so a reply without a body crashes with a null pointer. Once I make that assignment null-safe, `videoDetail` can become null while the old list is still visible. The click guard would then throw for rows the user can plainly see.

I could clear the list on screen whenever the new detail has none, but the existing behaviour deliberately leaves it in place. Instead I keep a presenter field, `otherVideos`, set at the same moment the list is handed to the view. `onVideoClick` checks and indexes that field. This makes the data behind a click exactly the data that was last shown. It also removes the `(VideoData)` cast, since the field is typed. Until a non-empty list has been shown, the field stays null, so an early click still throws as before. The bound check stays `size() <= pos`.

`updateViews` dereferences `videoDetail` and its fields, so I still need to check that it copes with a null detail after the null-safe assignment. The sibling `SubjectPresenter` shows an error dialog in that case, and that is probably the pattern to follow here. A test should load a detail with other videos, then reload with an empty list or no body. It should then click a position from the first list and assert that navigation goes to that video's ID, with no crash.